In the help dialog, the local holding the WebView that shows the help HTML is called `wv`. That name tells a reader nothing. It should get a descriptive name so the dialog-building code is easier to follow. How the dialog looks and behaves must stay exactly the same.

In HelpDialogFragment's dialog creation, the code builds a WebView from getSherlockActivity() and stores it in a final local named `wv`. It loads HTML from a raw resource with loadDataWithBaseURL (no base URL, "text/html", "utf-8"). It then passes the view to AlertDialog.Builder.setView along with the title, icon and positive button. The two-letter name is the only problem, because readers have to check the declaration to know what `wv` holds. I'll rename it to `webView`.

The variable is local and final, and it is used only in the loadDataWithBaseURL call and the setView call. The rename therefore touches the declaration and those two uses and changes no behaviour. The numeric resource IDs, the fallback dialog path and the Throwable catch that logs through Logger.warn stay as they are. I'm leaving their readability for separate work. No new test is needed beyond confirming that the code compiles and the help dialog still shows the same content.